The generated Moshi adapters, SessionResponseJsonAdapter among them, report unexpected-null and missing-property problems through helpers imported from androidx.appcompat.app.k_2 and androidx.concurrent.futures.a_2. Their names are unclear, and they sit in packages that have nothing to do with JSON. The error sets are typed loosely as Set<*>, Set<Any?> or Set<Exception>, so it is hard to tell what they hold. We want these adapters to use a clearly named error-collection helper that the project owns, and to type their error sets as strings. The accumulated-errors behaviour must stay the same.

In SessionResponseJsonAdapter.fromJson, errors start as an empty Set<*>. When "session" or "metadata" reads as JSON null, k_2.m adds an entry and a WasNull flag is set. After the loop, a_2.l adds an entry for each key that is still null with its flag clear. If the set is non-empty, its entries are joined with newlines into a JsonDataException. The logic itself is fine. The trouble is that the helpers have opaque names and live in androidx packages. Sibling adapters declare the error set with differing loose types, some shared between them: Set<*>, Set<Any?>, or emptySet<Exception>().

I'll route every call through one project-owned object, JsonErrorCollector. It gets two intention-revealing methods, unexpectedNull and missingProperty, which take the same (propertyName, jsonName, reader, errors) arguments. I could have wrapped the old helpers behind new names. That would keep the androidx imports and still leave the set type ambiguous, so I'm not doing it. Each adapter's error set becomes Set<String>, which matches what joinToString("\n") actually consumes.

The same swap is needed in CreateGameJsonAdapter, GameWorkoutResponseJsonAdapter, RewardComparisonJsonAdapter, SessionMetadataJsonAdapter, StatisticsItemJsonAdapter and the other adapters that use these helpers. The new object has to exist under com.dranolio.core.json. Its output format probably needs to match what the old helpers produced, and I should check that.

The edge cases are the ones the flags already handle. An explicit null must yield only the unexpected-null entry, not a second missing entry. A body missing both "session" and "metadata" must report both, because the two checks are independent. Tests should cover both cases, plus a valid body that parses cleanly.